The handshake code in BleLinkManager calls the password key-exchange helper through method names that do not say what each step does: "derive", "exchange" and "computeVerification". The SDK is getting a consistent naming pass, so these calls should use clearer names that match the renamed helper. The handshake's behaviour must stay exactly the same.

BleLinkManager uses the key-exchange helper in three places. It fills clientY, clientX, clientVerification and newSalt from the password. It builds the 80 bytes sent after the type byte 1 from remoteY. It checks the 16-byte proof from the device, where a null result fails the handshake and sets handshakeState to -1. The helper's methods are being renamed to generateFromPassword, sign and verifyChallenge, so every call site has to follow or the build breaks. ButtonManager's collaborators are being renamed in the same pass.

I am only swapping names. The arguments, the buffer sizes, the arraycopy of 80 bytes, clearing remoteY and the null check all stay as they are. I considered keeping the old names as wrappers, but a clean rename keeps one name for each step. I still need to search the project for other callers of the old names. A handshake test should show the same bytes sent and the same failure path as before.